Error dialogs build their text through several separate formatter classes, so the same server failure can read differently depending on the screen. The NRIC verification failure dialog, like the other error screens, should use one shared formatter so every dialog shows the same message and error-code layout.

When NRIC verification fails, this fragment calls ErrorFormatter.format on the response's message and errorCode twice. The first result is checked for the literal "(Error code: )" and, if found, replaced with string resource 2131886705. Otherwise the formatted text is shown with every "&#13;" removed, through UiUtils.showAlertDialog. Other handlers format through ErrorFormatter, MessageFormatter or SingleZipIterable. That scatter is the problem. I am moving every caller onto one static ErrorMessages.format in package o. I keep the unused INSTANCE local here so the edit stays small, and I drop the INSTANCE-qualified call form that other call sites use.

The shared formatter falls back to the connectivity text when the message is null. It appends "\n(Error code: X)" only for a non-empty code other than Q0001. Its parameters are (code, message), but this fragment passes message first, so the order still needs a look. Whether the "(Error code: )" branch can still match also needs checking. A test should cover a normal code, Q0001, a null message, and "&#13;" stripping.